The method that plays the warning sound when the analysis result is bad is named as if it always plays three times. From its own comment, the repeat count probably depends on the shared `beep` field instead. The name should describe what the method actually does so readers aren't misled.

Inside `dialoggethistory`, the failing branch of the analysis callback sets the angry emoji and calls `playSoundThreeTimes`. That method creates a `MediaPlayer` for `R.raw.sor` and drives it with a `Handler` and a one-element `count` array. Its doc comment says `beep` is read again on each run. So the number of plays is probably tied to that field, which `dialoggethistory` resets to 0 each time the dialog opens, and not fixed at three. The name promises a count that the code does not enforce. Fixing the loop to honour that name would change behaviour. I only want the name to stop lying, so I am renaming the method to `playBeeps` rather than touching the Runnable.

The method is private, so the only references are in this class. They are the definition, the call in the analysis callback, and the comment in `dialoggethistory` that names it as sharing `row` and `beep`. All three need updating together. No behaviour changes, so there is no new test to write. The thing to confirm is that the class still compiles and that no stale reference to the old name remains anywhere in the project.